The custom event import dialog has two problems. It never shows the import and "no thanks" buttons, so the user cannot confirm or decline the import from the dialog. The scrollbar thumb also misplaces itself while the list scrolls. The buttons should appear below the event list. The thumb should track the user's real position in the list and stay within the track.

CustomEventListDialog hands DialogContent only the title, onDismiss and the list from CustomEventListContent. The onImport and onNoThanks callbacks are never used, so nothing in the card lets the user act on the selection. The fix is to render BottomBtnContent inside the same content slot, right after the list, passing selectedEvents, onImport and onNoThanks. Selection state stays hoisted in CustomEventDialogContent, so the buttons read the same list the checkboxes change. I also update the comment to say the buttons now go to the card. I still need to check that DialogContent's content slot stacks its children vertically, so the buttons sit under the list rather than on top of it.

In CustomScrollbar, scrollProgress divides firstVisibleItemScrollOffset by the count of hidden items. That offset is pixels within one item, which does not belong in an item-count ratio. The thumb jitters inside each item and can run past the track. Using firstVisibleItemIndex keeps the numerator and divisor in the same unit. Clamping to 0..1 keeps the thumb inside the track when the visible count shifts near the end of the list. The cost is that progress moves in whole-item steps. A test should check progress at the first item (0), at the last scroll position (capped at 1), and a middle index against the 12-total, 7-visible example.